When the splash image download in writeNetImageToLocal fails partway, it leaves the input and output streams and the connection open. The caller has no way to tell that the download failed, so MainActivity stores the save path as the splash image path even when the file is missing or incomplete. The streams should always be released, and the stored path should only be updated after a successful download.

Right now writeNetImageToLocal opens a DataInputStream on the connection and a DataOutputStream on a FileOutputStream. It copies in 4096-byte chunks, then closes both streams and disconnects, all inside one try. If the read, the write or opening the output file throws, the catch only logs, and none of the close or disconnect calls run. The method returns void, so MainActivity goes straight on to write savePath into the "preference_splash_drawable_local_path" preference. That happens whether or not load_img.jpg was written correctly.

I'll put both streams in a try-with-resources so they close on any exit. I'll wrap that in a finally that calls conn.disconnect(). I'll also change the return type to boolean: true after the copy finishes, false from the existing catch. The alternative, checking whether the file exists afterwards, doesn't catch a file that was truncated partway. The only caller that needs to change is in MainActivity, which should store the preference only on true. Any other callers probably still need a look. A test should check that a failing URL or an unwritable save path returns false and leaves the preference alone, and that a normal download returns true.